The application class exposes the current user twice: as the mutable `user` property and as a read-only `user_2` alias that just returns it. Callers are split between the two names, which is confusing. Remove the duplicate so every caller reads `user`.

In CheckInManager's `onRequestFailed`, the code reads the current user through `user_2`. It takes the user's `companyCode`. If the user is not null, the code is not null, and it matches `^chat.*`, the failure is treated as a successful check-in. Otherwise `handleFailedCheckIn` runs. `user_2` is only a getter that returns `user`, so it adds no behaviour. The two names only make readers wonder whether they differ.

I'm deleting the alias and pointing every caller at `user`. That includes the local variable here, renamed from `user_2` to `user`. Keeping the alias and deprecating it would leave the same confusion in place. Every other reference has to move in the same change, or the build breaks. That covers PubNubUtils, the trade board classes, the settings and schedule code, the chat and home presenters, ConfigFileUtils and the notification adapter, and I'll search for any I have missed. A test should pin down both branches: a null user or a non-matching company code still goes to `handleFailedCheckIn`, and a code such as "chatX" is still treated as success.